Incoming messages break the listener when they are not in the app's usual JSON message format. If a staff member's client sends a plain-text chat or groupchat body such as "在吗", parsing fails and the message is lost. A one-to-one message whose from address has no resource part, like "8001@host", fails in the same way. Both kinds of message should instead be stored and counted like any other. Plain text should be kept as a text message, and a bare sender should still be credited to the right member. Otherwise real customer-service conversations silently drop messages.

Today both the single-chat path and the groupchat path in MyMessageListener pass the body straight to Gson's fromJson as MessageInfo. Nothing in either method catches the failure. The existing comment already admits this: a body that is not valid MessageInfo JSON throws, and the packet goes unprocessed. The single-chat path then works out the sender by splitting msg.getFrom() on "/" and taking element 1. For an address with no resource, that index does not exist and it throws ArrayIndexOutOfBoundsException. So a plain-text message from a staff client, or a message from a bare JID, never gets stored or notified.

For the parse, I want to catch JsonSyntaxException specifically rather than Exception. That is the failure Gson reports when a body is not the JSON object it expects, and plain text falls into that case. A broad catch could hide unrelated bugs further down. In the fallback I build a fresh MessageInfo, put the raw body in as msgContent, and set msgFileType to "text". The rest of the method then treats it as an ordinary text message, and msgId and the other fields get filled in later as they do now. Dropping the packet would be simpler, but it would lose exactly the messages users care about. I apply the same handling in both the chat and the groupchat methods, so the two paths agree, and I update the class comment to say non-JSON bodies are kept as text.

For the sender, I split once and check the length. When a resource is present I keep the current behaviour, so "a@host/bob" still gives "bob". Without one, I use ImManager.getUserByUserJid on the full from address, which yields the user part, "a". I prefer that over the whole JID because im_from is used as the member key, like "8001", for storing and looking up single-chat rows. A full JID would file the message under a key nobody queries.

On edge cases: empty bodies are already filtered out before this point, so the fallback only ever sees non-empty text. A body that is valid JSON but carries unexpected fields still parses as before. I'm deliberately not changing how the groupchat path identifies its sender; that only gets the parse fix.

A test should do two things. First, it should feed a valid JSON body with from set to "8001@cs.support.example" straight into processPacket and check that it lands under "8001". Second, it should send "在吗" as a plain chat body and assert it is stored with that exact content. The single-chat row count for 8001 and the unread count in the list row should then both include these two messages alongside the existing JSON ones. The existing notification assertions should keep passing unchanged.